Exporting a layout to Java produces a file that does not compile. The editor names the file after the layout id, for example made.java, while the generated class is public and named after the document, for example Untitled. Exported code should compile as written, whatever the layout is called.

Today JavaExporter emits "public final class" followed by the capitalised identifier built from the document name. javac requires a public top-level class to sit in a file named after it. The editor writes the source under the layout id, for example test:made goes to made.java. So whenever the id and the class name differ, compilation fails. I could rename the class after the layout id instead. But the exporter only receives the document, and the id may not even be a valid identifier. Dropping the public modifier is simpler and removes the constraint entirely. The class becomes package-private, and build() stays public static. Code in the same package can still call it.

The existing test loads Export_test reflectively from another package. Calling build() that way now needs setAccessible(true), because the class itself is no longer public. A new test should pin the fix: export a document named "Untitled", write it to made.java, and assert that javac exits with 0. To avoid repeating the write-and-compile steps, I'll move them into a shared helper used by both tests.